The public-install sharing code has two small readability problems: the callback that opens the share chooser builds a content URI that nothing uses, and the local that holds package information has an awkward trailing-underscore name. Tidy both so the code reads clearly and lint stops flagging the dead local, with no change in behaviour.

In the UI-thread callback, after the check for a finishing or destroyed Activity, the code parses a content URI into a local `uri` and then never reads it. The intent comes from `shareIntent()`, which takes no arguments, so the local is dead. `Uri.parse` has no side effects, so dropping it cannot change what the chooser receives. I could instead thread `uri` into `shareIntent()`, but that means changing its signature just to keep a duplicate of a string it probably already holds. I'll still check that `shareIntent()` points at the same content path, so deleting this copy loses nothing.

Further down, the `PackageInfo` from `getPackageInfo` is named `package_`, presumably because `package` is a reserved word. I'll rename it to `packageInfo` to match its type and update every read in the signer condition: the null check, the length check and the certificate access. The logic and the exception message stay exactly as they are. Neither edit alters behaviour, so existing tests around preparing and sharing the install ZIP should pass unchanged. A useful extra test would confirm that the chooser intent still carries the expected content URI.